The ocean TNT explosion reads ChunkPosition coordinates through fields named x, y and z, which the ChunkPosition the mod builds against does not have. Other sources are moving to readable names, so this file breaks. Flooding after the blast should keep working.

ExplosionOceanTNT takes the floor of explosionY as a layer. It walks destroyedBlockPositions, and for every position at or below that layer whose block id is 0 it places still water with setBlockWithNotify. It reads the coordinates from position.x, .y and .z. The ChunkPosition that the rest of the mod now uses exposes them as chunkPosX, chunkPosY and chunkPosZ. ExplosionMiningFlatBomb and ExplosionMeteorTNT are switching to those names too, and the block classes are moving to named methods such as setBlockWithNotify and onBlockAdded. So this file needs the same field rename to compile.

I will only swap the field names. The comparison position.chunkPosY <= layer keeps the inclusive bound, and the air check against id 0 and the waterStill placement stay as they are. I considered a small accessor on the position, but the other explosion classes read the fields directly, so I will follow them. A test should pin down three things: air cells at or below the floored explosion Y fill with water, cells above that layer stay empty, and cells that are no longer air are left alone.